Each user list adapter creates a background executor whose worker thread never ends. The adapter is rebuilt again and again, so idle threads pile up for the life of the process. Deletes must still run one at a time, in order, but the worker should go away once there is nothing left to do.

Right now the constructor sets `executor` to `Executors.newSingleThreadExecutor()`. That pool keeps its one core thread alive forever unless someone shuts it down. Whether any code shuts this executor down when the adapter goes away still needs a look, but probably nothing does, since adapters are just dropped. Each new adapter therefore leaves one more parked thread behind. I want the same ordering guarantee, with at most one worker and tasks done in the order they are submitted, and I don't want to add lifecycle hooks to call `shutdown`.

A `ThreadPoolExecutor` with core size 0, max size 1, zero keep-alive and an unbounded `LinkedBlockingQueue` fits. With no core threads, the first task starts a worker. Later tasks queue behind it, so they stay in order, and the worker exits as soon as the queue is empty. I can't use `newCachedThreadPool`, because it would run deletes in parallel. The field type stays `ExecutorService`, so callers don't change. A test should check that two submitted deletes run in order, and that after idling the pool's thread count drops to zero.